The activities reach navigation through getter calls: getNavigator(), sometimes with a type argument such as FeatureAuthNavigator or FeatureDashboardNavigator, sometimes with a cast. There are also getters like getDependentInteractor(). We want the policy screen and its sibling activities to use idiomatic Kotlin property access instead. Screen flows must behave the same.

In the policy screen, three paths navigate. The VerifyRegisterOTP state opens the OTP screen. The alert's OK action opens login. The policy-stored path opens the dashboard. Each one calls getNavigator(), which is generic in two of the three calls. The same pattern repeats in the OTP, terms, FSA balance, benefit and e-card activities. Because the call sites are inconsistent, the code is harder to read. I'll switch each call to the navigator property, and dependentInteractor and benefitViewState follow the same idea. Where a call site already casts, as in (navigator as FeatureDependantNavigator), I keep the cast.

The generic form stops applying once access goes through a property. So the base class probably needs to expose navigator with a type that carries openOtpScreen, openLoginScreen and openDashboardScreen; that still needs a look. The e-card dependant use case goes the other way: it moves to explicit getDependentName() and isDependentsAvailable() calls. Behaviour should not change. A test should check that each state still opens the same screen with the same arguments, and that login opens only after OK.